The SME checkout screen's binding is out of step with the shared checkout base binding and with the checkout view model. Both now use different names for the coupon entry field, the wallet label, the coupon discount value, the shipping amount, the placing-order state and the coupon action, so this binding no longer matches them. The SME checkout should work as before. Typing a coupon should reach the view model. Tapping apply should trigger the coupon request. Shipping, wallet and discount amounts should show. The apply button should stay disabled while an order is being placed.

This binding subclasses CheckoutFragmentBinding and wires views and LiveData from CheckoutSmeViewModel. Today it uses the view fields couponCodeEditText, walletView and couponDiscountView. It reads viewModel.shippingCharge and viewModel.isPlacingOrder, and its apply-coupon callback calls viewModel.applyCoupon(). The base class now declares couponInput, walletLabel and couponDiscountValue instead. None of the old view names appear among its fields, so every reference to them in the constructor's setTag calls, in executeBindings and in the inverse text watcher is broken.

The view model side has the same drift. I'll point the shipping LiveData at shippingAmount and the placing-order LiveData at placingOrder. The click handler will call fetchCheckout() where it used to call applyCoupon(). I'm reading fetchCheckout as the view model's current entry point for sending the entered coupon and refreshing the checkout totals, but I still need to check that it really uses the coupon code and isn't only a plain reload. If it ignores the code, the apply button would silently do nothing useful.

I could add old-name aliases to the base class or to the view model instead, but that would leave two names for one view or one LiveData in a class shared by more than one screen. Updating the references here keeps a single source of truth. The local variable names can stay as they are: viewModelShippingCharge, viewModelIsPlacingOrder, walletViewVisibility and isPlaceOrderButtonDisable. Keeping them avoids churn and changes no behaviour. The dirty-flag masks stay the same, and so do the observation slots: 5 for shipping and 7 for placing order. This is a pure rename at the binding layer, so no flag bookkeeping has to move.

The two-way coupon field needs care. The inverse listener reads the text from the input and writes it back through the view model when the view model is non-null. The forward path sets the same field from couponCode. TextViewBindingAdapter.setText returns early when the content hasn't changed, which stops the watcher from looping. That only holds if both directions point at the same EditText, so I'll rename the watcher's read, the setTextWatcher call and the setText call together. The null-viewModel guards in the watcher and in the click callback stay as they are, so a tap before the view model is attached still does nothing. The disableButtonStateAnimator call on applyCouponButton is still driven by the placing-order value, where a null value counts as false.

Beyond this file, the layout has to carry views that match the base class's new field names. Any other subclass of CheckoutFragmentBinding, and any fragment code that touched couponCodeEditText, walletView or couponDiscountView directly, probably needs the same renames. I should also search for other readers of shippingCharge, isPlacingOrder and applyCoupon on the view model.

A test should cover the following. Typing into the coupon input updates the view model's coupon code, and setting that code from the view model shows in the field without re-triggering the watcher. Tapping apply calls fetchCheckout when a view model is bound and does nothing when it isn't. Changing shippingAmount updates the shipping charge text. Setting placingOrder to true disables the apply button, and setting it to null leaves the button enabled. The wallet label's visibility follows the wallet flag, and the coupon discount value shows the discount amount.